The helper that runs ffmpeg commands has a name that says nothing about what it does, so every place that renders an audio waveform or writes a converted file calls something unreadable. Anyone reading the editor, insert and cut screens has to chase it down to learn it launches an ffmpeg job. I want it to carry a name that describes its job, with every caller updated and behaviour unchanged.

In ActionRunnable, three branches build a waveform image. One is for the player screen's audioInfo. Type 20 handles AudioInsertActivity. The third is for the cut screen, and only when mediaPlayer's duration is under 3600000. Each branch reserves a new image entry through MediaUtils2.insertImageMedia, resolves it to a path and builds the command with MediaUtils2.buildWaveformCommand. It then hands the command, the duration and a callback to go0.l. The callbacks are ActivityDispatcher(t, 2), AudioInsertCallback(t, 0) and AudioCutCallback(t, 0). The only problem is readability: the name go0 is unclear, and the same call recurs across the app, including the new channel and sample-rate click listeners.

I am renaming the type to FfmpegCommandRunner and keeping the method l and its argument order. That limits the change to a rename with no change in behaviour. Renaming l as well would widen every call site and risk mixing up arguments, so I am leaving that for later. Every other caller of go0 still needs a look and has to switch in the same step, or the build breaks. That excludes the new AudioTrackClickListener and AudioRateClickListener, which already call FfmpegCommandRunner.l, and probably includes AudioEditorClickListener. Nothing about the commands, paths, durations or callbacks changes. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that each of the three branches still starts a waveform job with the same command and callback.